The notification code in the messaging service is hard to follow. The sender's name is passed around under a plural name even though it holds one name. The notification id is a bare literal 10 written at the call site, not a shared, named value. We want clearer naming and the id kept in one place, with no change to how notifications look or get replaced.

Right now createNotification takes a parameter called senderNames, puts it into the MainActivity intent under the "userName" extra, and posts the notification with notificationManager.notify(senderUid, 10, ...). Tagging by senderUid with a fixed id is deliberate: each sender keeps one notification, and a newer message from that sender replaces the older one. The plural name misleads, because it is a single display name. The bare 10 says nothing about what it is, and any other code that needs to cancel or match these notifications would have to repeat it. I'll rename the parameter to senderName and update its javadoc, and replace the literal with Preferences.notificationID, since Preferences already holds shared values like APPBASENAME, the channel used here.

The one thing that must not change is behaviour. Preferences.notificationID has to equal 10 and stay fixed, otherwise the per-sender replacement stops working. That constant needs to be declared in Preferences, and I should look for any other place that uses 10 for the same purpose. The intent extra keys "user" and "userName" stay as they are, because MainActivity probably reads them. This goes with similar renames elsewhere, such as msgID becoming messageMap and the dataJson fields in FirebaseTool. A test should check that two messages from the same senderUid produce a single posted notification, and that its intent still carries both extras.